In ChatStatusReceiver, the staff-only status bar's visibility is set with bare integers 8 and 0, which readers have to decode from memory. It should state its intent directly, as hidden or shown, with behaviour unchanged, matching the named-constant cleanup going on in the comment adapters.

When the receiver handles a status update, it refreshes the header avatar. It then reads the session's UserResponse and sets statusContainer to 8 when the user is null or not staff, and to 0 otherwise. Those values are View.GONE and View.VISIBLE. The logic is correct, but the literals hide that GONE, and not INVISIBLE, is chosen, so the space is freed for non-staff users. I'm replacing the literals with the View constants, which means importing android.view.View. The condition stays exactly as it is, including the null check that hides the bar when there is no user.

This is the same substitution being made in CommentAdapter and CommentListAdapter, so the codebase ends up consistent. I'm not wrapping it in a helper, because it is one call. A test, if any, should pin down three cases: a staff user yields VISIBLE, a non-staff user yields GONE, and a null session user yields GONE.